On a hashtag's page, the ring around the hashtag's picture does nothing when tapped. Tapping it should open the hashtag's story, made of the unseen snaps from the last day. That lets people follow a tag's new posts the same way they follow an account's story.

The walkthrough in StartApp subscribes to #海边, takes a snapshot, and then moves straight on to the music page. Nothing there taps the header avatar of the hashtag page. The hashtag detail test covers share and story links, but it should also check that the story viewer opens at the first snap. To do that, its seeded snaps need descriptions that differ, so I'm changing them from empty to "浪" plus the index. I'm not writing new wiring for the ring. I'll reuse the StoriesActivity launch the share path already uses, passing a story_id. That way one viewer handles account stories and tag stories alike.

In the walkthrough, the next step taps R.id.header_avatar and captures the started intent with Screens.started(StoriesActivity.class). It then opens that intent, settles, and asserts the activity is not finishing. An empty or invalid story would probably close right away, and this check would catch it. After that it queries stories/{story_id} on the server to print snaps_count, and finishes the viewer so the music page starts clean. In ShareSheetTest, more.isShown() turns out not to mean the page has loaded. So the test should keep clicking until a new dialog appears, instead of clicking once.